The DES encrypt/decrypt helper class is hard to read. Its parameters and locals carry generic names like paramString, paramArrayOfByte, localDESKeySpec and localSecretKey. The cipher mode and Base64 flags are passed as bare integers (1, 2, 0), so a reader has to look up what each means. The decrypt path also reassigns its own input parameter to hold the plaintext. I want the class cleaned up so the intent is obvious at a glance. Behaviour must not change: same algorithm, key, IV, encoding, output format, logging and public method signatures, so existing callers and stored ciphertext keep working.

The class has two public entry points, encrypt and decrypt, plus two private Base64 helpers. Both public methods build a "DES/CBC/PKCS5Padding" cipher. They derive a SecretKey from a DESKeySpec over the UTF-8 bytes of a fixed key string and set a fixed IV of "12345678". Encrypt passes 1 as the mode, Base64-encodes the result with flag 0, strips newlines and logs it. Decrypt decodes with flag 0, calls init with mode 2, builds a String from the plaintext bytes and logs it. The logic is fine. The readability is not: names like paramString and localDESKeySpec say nothing, and the numeric literals hide meaning.

My plan is a rename-and-constants pass only. In encrypt the parameter becomes text, and in decrypt it becomes encrypted. The Base64 helpers take bytes and base64. The key spec and secret key become keySpec and secretKey. For the magic numbers I'll use the platform constants: Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE for 1 and 2, and Base64.DEFAULT for 0. Those constants have exactly those values, so compiled behaviour is identical. In decrypt I stop overwriting the parameter and store the result in a new local, text. That way the input name keeps meaning "the ciphertext" all the way through.

The code itself points at a larger option: pull the duplicated key and cipher setup into a shared helper, or make the key and IV constants. I'm holding back on that. The task is purely about readability, and a rename-only pass is trivially reviewable and cannot shift behaviour. Restructuring the setup can come separately if wanted. I'm also leaving out any change to the charset decrypt uses when it builds its String, and to the newline stripping. Changing either would alter output, and that is outside this cleanup.

Edge cases are few because no logic moves. The one thing to confirm is that the constants really equal the old literals. ENCRYPT_MODE is 1, DECRYPT_MODE is 2 and Base64.DEFAULT is 0. Base64 here is probably android.util.Base64, given encodeToString and decode with an int flag. I should check the import to be sure DEFAULT exists on that class. Public method names, parameter types and the throws clauses stay as they are, so callers need no edits. Parameter names aren't part of the Java call contract.

For testing, the key property is that behaviour is unchanged. A test should encrypt a known string, including non-ASCII input, and assert the exact Base64 output from before the refactor. It should also decrypt that output back to the original text. A round-trip test of encrypt then decrypt across empty and multi-block inputs pins the rest. I'd also assert the encrypted output contains no newline characters.